The comments in our data-binding classes describe bound variables by their backing field names, as in "the mItem", "a null mModel", "no mState" and "mViewModel". Someone reading them has to translate the member-prefix spelling back into the variable the layout and setters actually expose. The result is awkward prose that also ties the explanation to field naming. I want the comments in these binding classes to speak of the bound variable by its plain name: item, model, state, viewModel. That way the dirty-bit and null-handling explanations read naturally. The code itself should stay exactly as it is.

In OrderListEmptyBinding the comments explain the dirty-flag scheme. setItem sets bit 0x40, and that bit is folded into every mask. The click actions depend on 0xc0, the mask 0xe8 gates reading orderListFlags, and 0xd7 gates the anniversaryState reads. A null item leaves the actions null and unbinds the click handlers, and it hides tagLayout. ClearAction needs viewModel set by executeBindings and throws otherwise. All of these comments are accurate, but they call the bound variable "mItem", which is the field name and not the concept. The field really is this.mItem, assigned in setItem. The comments are talking about the bound item, though, not the storage slot.

The fix is a wording pass over the comments only. Wherever a comment says mItem, mModel, mState or mViewModel while meaning the bound variable, I write item, model, state or viewModel. I am not renaming the fields. That would touch every setter and executeBindings body, and probably other generated or referencing code, for no behavioural gain. The request is about readability, so code tokens stay untouched: the mItem field, the Item parameter, dirtyFlags, and the hex masks.

While doing this I need to keep each comment's meaning exact. Masks and bit values must stay as written: 0x40, 0xc0, 0xe8, 0xd7, 0xc8 and 0xffL here, and the masks in the other bindings. Some comments mention both concepts at once. The ClearAction Javadoc already says "viewModel" for the field that executeBindings sets, and "mItem" for the target of the ClearEvent. Those two must not be merged. A blind replace is risky where a comment names a real identifier on purpose. In QuickProfileHeaderBinding7 the dirty-bit Javadoc lists "0x10 = mViewModel, 0x20 = mItem". Rewriting those as viewModel and item still describes the bound variables correctly, so that change is fine.

The same pattern shows up across sibling bindings: CollapsibleBinding, QuickProfileHeaderBinding7, GroupTextBinding (mModel), ProductImageBinding6, PlusIconBinding (mState) and ClickableImageBinding3. These should get the same treatment so the wording is consistent. Other binding classes may carry the same phrasing, and I still need to search for them rather than assume this set is complete.

Since nothing executable changes, no behavioural test applies. The check is that compiled output and existing binding tests stay unchanged. A quick grep of comments for "mItem", "mModel", "mState" and "mViewModel" should then turn up only places where the field itself is meant.